Several shared seminar UI members have names that don't say what they hold. A delete colour is really a general warning colour, a shared date formatter reads like an ordinary field, and boolean readers hide whether they mean sending or selection mode. This makes call sites hard to read. Give them accurate, consistent names without changing what the screens look like or how they behave.

In the seminar edit screen, the delete row picks its colour from withColor. When withColor is true, meaning the seminar can be deleted, it uses SeminarComponents.deleteColor and shows "このセミナーを削除". Otherwise it uses ColorPalette.mediumColor and the disabled label. HighlightIcon gets the same flag. The name deleteColor ties a shared warning tone to one button. I am renaming it to SeminarComponents.WARNING_COLOR, in constant style like DATE_FORMATTER. This is a rename only. The enable rule (no participants and not busy), the labels and the fallback colour all stay the same.

The same pass touches other call sites. dateFormatter becomes DATE_FORMATTER in the event form, toggle section, chat panels, block list, bitmap decoder and image selection handler. HighlightIcon reads accentColor from SeminarUi. readBoolean becomes isSelectionMode, readBooleanState becomes isSending, and ReportDialog.DEFAULT_FLAGS becomes stable. Every reference has to move together or the build breaks. A test should pin the delete row: warning colour with the delete label when withColor is true, mediumColor with the disabled label when it is false, and identical formatted date strings.